The octave action wiring, like many other pipelines in the codebase, chains its Rx operators through one-letter names such as `z`. These hide what each step does, so readers cannot tell the mapping and error behaviour without digging. The operator should be spelled with its descriptive RxJava name so the octave pipelines read clearly, with behaviour unchanged.

Each pipeline in VoiceOctaveActions filters `actionSubject` by action type, using `j0`. It then passes the action to a `z` block that force-unwraps `it.payload!!.intValue!!`. The block calls `changeVoiceOctaveUseCase.change` with a part, or `changeAll` for `SetKeyboardOctave`, then `.process()`, and adds the result to `disposables` via `a`. The logic is sound, but `z` hides what the step does. The same `z` appears across many other classes: syncs, use cases, the error enhancer and the flag-guarded process control. So I rename it everywhere to `onErrorResumeNext`. I am not wrapping it in a local helper, which would just add another opaque name. I leave `j0` and `a` alone for now, since they are separate renames. The comments about a missing payload throwing stay accurate.

One thing I want to confirm before settling is that the real signature of `z` matches. Here the lambda receives an action, not a Throwable, so a per-item mapping reading is also possible. Other spots need a look too. Labels such as `return@z` in other classes must follow the new name, or they stop compiling. A test should pin down routing. `SetPartOctaveLayer` should reach `change` with `KeyboardPart.KeyboardLayer`, `SetPartOctaveLeft` with `KeyboardLeft`, and `SetKeyboardOctave` should reach `changeAll`. A null payload should still surface as an error rather than being skipped.